When scrolling the color picker list, recycled rows sometimes show stale state. A selection mark can keep a black tint from another row, and a color card can stay hidden after its view is reused. Every row should render correctly regardless of which row its view came from.

ColorAdapter binds rows that RecyclerView recycles, and the comment already says each row must reset the previous row's state. The selected branch makes selectedImage visible and tints the mark black at position 1, but nothing clears that tint first. A view that was tinted at position 1 and later rebound as a selected row elsewhere probably keeps the black filter. The same goes for cardView. Some path, probably the hidden position 0 case, sets it invisible. The non-hidden branch restores noneImage and colorImage but not cardView, so a reused view can show no card.

The fix is to reset explicitly in the bind path: call clearColorFilter on selectedImage before the position-specific tinting, and set cardView back to VISIBLE alongside colorImage. I prefer this to overriding onViewRecycled because every reset then sits next to the code that sets the state. I still need to check whether noneImage or other views carry a tint or animation that needs the same reset. A test should bind position 1, then rebind that holder to another selected position, and assert there is no color filter. It should also bind a hidden position 0, then rebind to a normal row, and assert cardView is visible.